Two widget behaviours need fixing and pinning down in tests. When the device has no SD card, the image loader should still save a downloaded picture somewhere it can read it back later, and a picture whose download fails (the server gives no reply) should be requested again the next time it is displayed, not left stuck as a failure. In the pull-to-refresh list, a second pull past the header while a refresh is running, or past the footer while more items are loading, should not start a second request. Today these cases are either wrong or untested, which risks blank images and duplicate network calls.

The image loader's display call takes a URL, an ImageView, an optional progress bar, a cache directory such as "/GMYL/Cache", a context and an OnBitmapLoadedListener. The static loadBitmap reads a saved file back by name from that directory. With external storage reported as removed, the path it writes to and the path loadBitmap reads from may not agree, probably because one assumes the SD card. I need to check that the no-SD fallback is used on both sides. On failure I suspect the loader remembers the URL as in flight or done and never fetches it again, so an image that once failed stays blank.

The test switches external storage to MEDIA_REMOVED with ShadowEnvironment, then loads a_s.png from the stub server. It waits for the first callback, then reads the file back through loadBitmap and checks its width is 150. For the retry, I use a URL on a closed port. The callback fires with a null bitmap, so I assert that the second loaded entry is null. I then display the same URL again and require a third callback. That callback only arrives if the failed URL was released, and it is how the test proves the loader retried.

For the list, the existing test already drags past the header and sees "正在加载..." with a single refresh call. I add a second drag of the same distance while that refresh is still running and require the calls to stay "[refresh]". The footer gets the same check: a second upward drag while loading leaves "[more]". After that, stopLoadMore and a tap on the footer must still produce "[more, more]". This shows that the guard resets once loading ends, instead of just blocking later loads.

In the widget, the guard belongs where a release past the threshold starts a refresh or load-more. It should check whether one is already running. I prefer that to removing the listener, because tapping the footer must keep working afterwards. The only new import the test needs is ShadowEnvironment.